If startUdpService fails to bind, for example because the port is already in use, it throws but leaves its Netty event loop group running. The threads leak, so every failed start adds to the count. A failed start should release everything it created before the error reaches the caller.

Right now startUdpService creates acceptGroup and builds a Bootstrap on it. It then calls bind(...).sync().channel(). As the existing comment says, sync() throws if the bind fails. That exception leaves the function straight away. The UdpService object is never returned, so the caller has no handle it could use to shut the group down, and the group's threads are left behind. The fix is to wrap the bootstrap-and-bind expression in a try. On any Throwable, call acceptGroup.shutdownGracefully() and rethrow the same exception, so callers see the same error as before.

I catch Throwable rather than a narrower type because sync() can surface whatever cause the bind failed with. I'm not adding a finally block, because on success the group has to keep running for the returned service. Shutdown on success probably stays with the service's own close path, which still needs a look. A test should bind a port that is already taken, expect the exception, and assert the group is shutting down or that event loop threads don't pile up over repeated attempts.